In the makeup screen, opening a coin lock's purchase dialog right after the photo button's "no SD card" message shows the wrong buttons. The photo message's single confirm button remains, and yes/no may be hidden. Lock dialogs should always offer yes and no. This needs a regression test.

The photo button in HuaZhuangScreen uses the shared miaoshuGroup dialog. Without an SD card, it shows a single-button variant: yesImage2 is visible and yesImage is hidden. showMiaoshuGroup, which the lock taps use, sets the label text, position and alignment. So it never resets which buttons are visible, and whatever state the photo path left behind carries into the purchase prompt. The fix I want is to have showMiaoshuGroup hide yesImage2 and show yesImage and noImage every time it opens. Patching each lock handler would also work, but it would scatter the same three lines around, so I'd rather do it once in that method.

For the test, I extend makeupLockBuysWithEnoughCoinsAndSendsToGetMoreWithout. It taps photoImage first, asserts the one-button state, and dismisses with yesImage2. Then it opens the eyebrow lock and asserts yesImage2 is hidden before buying. The rest of the test still checks the coin deduction from 120 to 20 and that index 3 is recorded as bought.